Every view-binding class wraps each `ViewBindings.findChildViewById` result in an explicit cast to the type it is assigned to. These casts are noise, clutter every binding, and probably raise redundant-cast warnings. Drop them across the bindings without changing how any binding finds, checks or returns its views.

In `CardTextBinding.bind`, each child (`label_text`, `value_text`, `title_text`) is looked up with `findChildViewById`, cast to `TextView`, and null-checked before the next lookup. The casts only add value if that helper returns plain `View`. If it is generic over the target type, which I take to be the case (this still needs a look before building), the assignment target already supplies the type and the casts are redundant. I keep the `(CardView) view` root cast. It applies to the `view` parameter, not to a helper result, so it is still required.

Behaviour should not change. Erasure makes the compiler insert the same check at each assignment, so a wrongly typed child still throws ClassCastException where it did before. Casting a null result never throws, so the null checks and lookup order stay as they are. The same cleanup goes into the other bindings, such as `ItemCardBinding`, `ItemIconGridBinding` and `TextPanelBinding`, including those with `BL*` or AppCompat types. A test should check three things: all children present gives populated fields, a missing child leaves the outcome as before, and a mistyped child still fails with ClassCastException.